On the record list screen, reloading the list (for example after picking a different month) while an earlier request is still in flight can show the wrong rows: a slow reply to the older request arrives last and replaces or appends to the fresh list, or shows a stale error toast. The list should always reflect the most recent reload. The screen should also stop receiving events once its view is gone. The same stale-reply problem affects several other paged list screens.

Today load() shows the progress dialog and subscribes to inspectionTaskScheduleList(time, pageNo, size). onResultNext replaces the items for a non-empty page 1 and appends for later pages. onResultError toasts and undoes the page increment. Nothing ties a reply to the request that produced it. bindLifeCycle only drops results after teardown, so two overlapping requests in one lifetime both land, in whatever order the network returns them. I plan to keep a counter that goes up on every page-1 load. Each request captures the current value, and both callbacks return early if the value has moved on. Load-more requests do not bump it. A load-more reply is still accepted unless a refresh has started since. A stale reply also skips hideProgress, the toast and the pageNo rollback. That is fine because the newer request owns the dialog, and the refresh has presumably reset pageNo itself. Disposing the previous subscription would also work, but it means tracking a Disposable per screen around CustomApiCallback. A plain int is simpler and fits the same pattern in the other list screens.

Separately, the fragment is probably registered with EventBus somewhere in its view setup. I need to confirm where. Nothing unregisters it, so I'm adding an unregister in onDestroyView to match. A test should start one page-1 load, start a second, then deliver the first reply last. The list must show the second reply's data, and a late error from the first must not toast or touch pageNo.